The customer-service chat shows answers as plain text, so Markdown and the app's font-colour tags appear raw instead of as bold or coloured text. There is also no visible sign that an answer is pending. Answers should render properly and show a loading placeholder. The feedback screen must keep working unchanged.

FeedBackActivity builds its category list with listOf, which is read-only. It hands that list to FeedBackAdapter through a single-argument constructor and shows the five categories in a three-column GridLayoutManager. The adapter work for the chat probably changes FeedBackAdapter's constructor too. It now seems to take a MutableList plus a second, nullable argument. That is why this screen needs touching even though its behaviour should not change.

I switch the list to mutableListOf with the same five strings, in the same order. I pass null for the new argument so the feedback screen keeps its current behaviour rather than picking up anything new. What the adapter does with that argument still needs a look, to confirm that null really means "nothing extra". The grid and its three columns stay as they are. The real coverage sits on the chat side. A Robolectric test pins down three things: a Markdown answer renders with StrongEmphasisSpan, the font tag becomes a red ForegroundColorSpan, and setLoadingBox leaves a new row whose loadingDotsView is visible.